ShowDetailActivity's view binding implements Unbinder but has no real way to unbind. It keeps no link to the activity, so the bound views (top bar, the text fields, the poster image) are never released. Unbinding should clear those fields so finished activities don't hold on to their views.

Today the binding constructor finds each required view with Utils.findRequiredViewAsType and assigns it to the activity: topBar, tv_title, tv_locationName, tv_rating, tv_directors, tv_actors, tv_content and img. It then throws the target away. The class claims to be an Unbinder but has nothing useful for unbind to act on. Any caller that unbinds in onDestroy gets no cleanup, and the activity's fields keep pointing at the old view hierarchy.

I'll follow the usual ButterKnife pattern, the same one I'm applying to the other bindings such as PrivacyActivity, SimplePlayer, AboutActivity and the fragments. The binding keeps a private target field set in the constructor. unbind sets every bound field to null and then drops the target. Clearing only the reference would not be enough, because the activity's own fields are what keep the views alive. The nulling list has to match the constructor exactly. A test should check that after unbind every one of the eight fields is null. It's probably also worth checking that the activity actually calls unbind when it is destroyed.